The entry-room read interface, shared by the message and its builder, is written against protobuf types with unclear names such as i1_2, i_2, d1_2, n2_2 and the nested o_2 types. Anyone reading it, or writing code that calls the byte getters or descriptor methods, cannot tell what these types are. The interface should extend protobuf's public MessageOrBuilder and use the library's public type names in every signature. The intent is to make this code readable and usable against the standard protobuf API, consistent with the sibling message interfaces in the same package.

Today NtEntryRoomOrBuilder extends i1_2, and its signatures use several other unclear types. getDefaultInstanceForType returns d1_2 and getDescriptorForType returns o_2.b_2. The reflective methods take o_2.g_2 and o_2.l_2, and getUnknownFields returns n2_2. Every byte-form getter returns i_2: getBackgroundBytes, getEffectBytes, getIconBytes, getOnlineHiddenBackgroundBytes and getUsernameBytes. Going by how they are used, these stand for MessageOrBuilder, Message, Descriptor, FieldDescriptor, OneofDescriptor, UnknownFieldSet and ByteString. The plain accessors (getUsername, getEntryType, getEntryTypeValue and the others) already use ordinary Java types and stay as they are.

I'll switch the imports to the public protobuf names. For the nested descriptor types I'll import Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor directly. One alternative is to import Descriptors and qualify each use, as NtUserBadgeInfoListOrBuilder does. This file already imports the nested types one by one, though, so keeping that style keeps the signatures short. NtDbgInfoOrBuilder and NtDialogOptionOrBuilder take the same approach. The doc comment about empty-string reads is unaffected.

The @Override markers need care. Methods marked @Override must match MessageOrBuilder exactly, or compilation fails. getField and hasField must take FieldDescriptor, getUnknownFields must return UnknownFieldSet, and getDescriptorForType must return Descriptor. getOneofFieldDescriptor, hasOneof, getRepeatedField and getRepeatedFieldCount carry no @Override here, and I'll leave that unchanged. findInitializationErrors and getInitializationErrorString also stay raw and unannotated. The interface stays in com.prilelor.elrorio.net.message, and the parameter names stay as they are.

Other code has to move in step. The NtEntryRoom message class and its builder implement these methods, so their return types for the byte getters and reflective methods probably need the same types, and I still need to check them. The other OrBuilder interfaces in the package get the same treatment at the same time. For tests, the project must compile against the standard protobuf runtime. A built NtEntryRoom should be usable as a MessageOrBuilder. For each string field, getUsernameBytes().toStringUtf8() should equal getUsername(), and unset string fields should still read as empty rather than null. getDescriptorForType on the message and on its builder should return the same Descriptor.